The user's auth code is read from a settings getter called getDeviceAddress, which hides what the value is. The same confusion shows elsewhere: MainActivity clears the token through setUserToken but then checks getDeviceAddress. The auth code should come from a clearly named accessor, so that server calls and login checks use it consistently.

In this popup, the device-list request sends "AuthCode" from UserManager's settings through getDeviceAddress(). The same call fills MyApplication.authCode when a device is picked. The name says nothing about authentication. That makes mistakes easy, and MainActivity already has one: on code 1017 it clears the value with setUserToken(""), then decides whether to return to PwdLoginActivity by testing getDeviceAddress(). I want an accessor pair named for what it holds, getAuthCode and setAuthCode, and I want every AuthCode read in the app routed through it. A local alias in each class would leave the misleading name in the settings object, so I don't want that.

The other settings reads near these calls (getDeviceToken for userName, getRefreshInterval for role) look just as oddly named, but I leave them alone here. The settings class needs the new accessors, and it probably needs to keep the same stored key so existing sessions survive. I still have to check that key. The many call sites across activities and fragments all have to switch together. A test should pin that clearing the auth code on 1017 sends the user back to login, and that requests carry the stored code.